Turning a city bean into a CityInfo happens in two unrelated places. AccuWeather search results are handled in WeatherMapper, next to the weather mapping. Bundled city list entries are handled in AppUtils, next to unrelated helpers. The two paths also fill different CityInfo fields for the same meaning: cityName versus displayName/name, and country/region versus countryName/regionName. Code that reads a city behaves differently depending on where the city came from. I want both kinds of city built in one place, with the same fields filled in the same way, and with today's null and fallback behaviour kept.

Today WeatherMapper.parseCity returns null for a null bean. For a non-null bean it sets locationKey and cityKey to the same Key. It picks LocalizedName, or EnglishName when that is null or empty, as cityName. It derives searchName by lower-casing the name and stripping whitespace, and leaves searchName unset when the name is null. Inside a try it copies GeoPosition and TimeZone, and any exception there makes the method return null. Country, Region and AdministrativeArea are optional and are filled in after the try with the same fallback rule. AppUtils.convertCity applies the same rules to _JsonLocalTopCityBean but writes displayName plus name, country and region. So a CityInfo carries a different set of populated fields depending on its source. That inconsistency is the real cause of the trouble, and keeping the two converters apart lets it persist.

I'm moving both converters into one mapper dedicated to city beans, with the logic kept as it is. Putting them in WeatherMapper would tie location code to weather mapping. AppUtils already holds unrelated things like withAnnotations. Side by side, the two can share one field vocabulary: cityKey, name, countryName, regionName and adminArea. The separate locationKey and displayName writes go away, since those fields only duplicated cityKey and name. The swallowed exception stays, because callers depend on null meaning "incomplete result".

Every caller of WeatherMapper.parseCity and AppUtils.convertCity needs updating. That probably includes the list mapper in WeatherMapper that skips null entries. Anything still reading locationKey, cityName, displayName, country, region or administrativeAreaName needs a look. Tests should cover these cases:
- A null bean gives null, and a missing GeoPosition or TimeZone gives null.
- An empty LocalizedName falls back to EnglishName, and "New York" yields searchName "newyork".
- cityKey equals Key.
- Absent Country, Region or AdministrativeArea still produce a city.
- Both sources populate the same fields.